Several composable classes still refer to Compose state through unclear types such as G0_2 and U. A reader cannot tell that these are read-only and mutable Compose state holders. The code should use the real Compose state types throughout, so that state parameters and casts are readable and type-checked against the runtime API.

In this file, ComposeContentLambda builds a BulletinComposeLambda inside i0.d_2.d with key -872265858. It casts this.label and this.owner to G0_2 before passing them in. G0_2 is an unclear type that behaves as a read-only state holder. The other classes being converted use it the same way: EditGroupContentLambda reads headerHidden, and NewsletterItem assigns a remembered U to a G0_2. That fits U being the mutable subtype. So I am replacing G0_2 with androidx.compose.runtime.State and U with MutableState. That keeps the read-only versus mutable split the code already implies, rather than widening everything to MutableState. Here that means swapping the a0.G0_2 import for State and changing the two casts.

BulletinComposeLambda's constructor probably declares G0_2 parameters as well, so it has to be converted to take State, or the casts will not match. The same goes for every other class in the rename, and each needs a check that no G0_2 or U reference is left. Behaviour must stay identical. The i0.d_2.d keys must not change, because the comment says they identify remembered lambdas across recompositions. A test should pin that the bulletin content still recomposes when label or owner changes.